The theme selector popup keeps its click handling and its shadow-resizing logic inside anonymous lambdas. That makes them impossible to call or exercise on their own. Other popup and dialog code in the chat area is being brought to a common shape, where each view callback body is a named, statically reachable entry point. The "follow system", "light" and "dark" option handlers and the shadow-height sync should each be reachable that way. Behaviour must not change: the same selections are made, and the shadow still only resizes when the content height is positive and differs from its current height.

Right now `ThemeSelectorPopup` wires three click listeners in `bindClickListeners`, and each one calls `handleSelection` with "follow_system", "light" or "dark". The layout-change listener on `contentView` reads `v.height`. When that height is positive and differs from `shadow.layoutParams.height`, it writes the new height back through `layoutParams`, which means a layout request only happens on an actual change. All of this lives in closures, so nothing outside the popup can invoke these bodies directly.

The neighbouring components (`UnsafePopview`, `DialogueFeedbackDialog`, `LiveCallHistoryComponent`) are moving their listener bodies into companion-object functions marked `@JvmStatic`. Most of these functions take the owning instance plus the callback arguments. I'll follow the same convention here so the chat/popupbinding pieces have uniform entry points. I could keep the lambdas and just pull out private member methods, but that wouldn't match the static-entry-point shape the other classes use. It also wouldn't give callers something they can invoke with an explicit popup instance. So the companion gets three handlers taking `(popup, view)`, which forward to `popup.handleSelection`. It also gets a shadow sync function that receives the shadow view, the content view and all eight layout coordinates, matching the `OnLayoutChangeListener` signature even though only `v.height` is used.

`handleSelection` is called from the companion, so it must be accessible from there. A companion can reach private members of its outer class in Kotlin, so that should be fine. Whether any other file calls these entry points still needs a look. The shadow's starting height of 0 has to keep working: the guard must still skip a zero content height and must not request layout when the heights already match. The unused `view` parameter is harmless but should stay nullable, since callers may pass null.

A test should check each handler with a popup instance and confirm that `handleSelection` receives exactly the matching string. For the shadow sync, it should confirm three things: a zero height leaves the params untouched, an equal height leaves them untouched, and a new positive height updates `layoutParams.height`.